Suspended calls to the reader view model's dictionary lookups do not resume correctly. The continuation holder now calls back into fetchRubyRules, which no longer matches the method it is suspending. Resuming should re-enter the per-episode dictionary lookup, so speech preparation gets the user dictionary entries.

OwnerContinuation2 is the state holder for a suspended call on ReaderViewModel. Its invokeSuspend stores the result, sets the sign bit of label so the callee can tell this is a resumption, and then calls owner.fetchRubyRules(null, this). The ReaderViewModel now exposes dictionaryFor(episode: NovelSite?), which is no longer private, and that is the suspending call this holder should serve. Re-entering fetchRubyRules would run the wrong body with this state.

I only change the re-entry target to owner.dictionaryFor(null, this) and update the doc comment. The fields, the sign-bit handling and the NovelSite import all stay as they are. The sibling holders are being repointed the same way: ProcessContinuation to cachedDictionaryFor, ViewContinuation to prepareSpeech, and SuspendCollectContinuation to loadDictionary. A test should check that suspending inside dictionaryFor resumes into dictionaryFor and returns the dictionary entries.